The pull-to-refresh list view exposes the cryptic methods k() and b(boolean), which only forward to onRefreshComplete() and setLoadAvailable(boolean). Callers throughout the app use these short names, so the code is hard to read. Callers should use the descriptive names, and the unclear aliases should go away.

In FriendListCallback, both onSuccess and onFailure call contactListView.k(), and the comment refers to k() as well. In PullToRefreshBase, k() just calls onRefreshComplete(), and b(boolean) just calls setLoadAvailable(boolean). stopRefresh() also exists as an alias of onRefreshComplete(). The one-letter names tell a reader nothing. I'll switch the callers to the real methods and delete k() and b() from the base class, rather than give the aliases better doc comments. Keeping two names for the same behaviour only invites more of this.

Since the aliases are deleted, every caller has to move at once, or the build breaks. That covers the dynamic list, contacts, attention, luck draw, novice product, supporter, label list and advisory screens, plus any others a project-wide search turns up. Comments that mention k or b need the same update. Behaviour stays the same because the aliases were pure forwarders, so compiling cleanly is the main check.